The grid inventory code repeats magic numbers for the slot counts: 2 for armor slots and 9 for the equipped/hotbar row. Each copy is another place to keep in step, so one edit can quietly leave the others behind. Each count should come from a single source shared by every use, with behaviour left unchanged.

In this manager, the loop that reconciles worn armor with the grid armor cells runs `a` from 0 while `a < 2`. It reads `pinv.f_35975_.get(3 - a)` and checks `inv.getArmor(a)`. That bound duplicates the armor slot count that PlayerGridInventory should own. The HOTBAR constant is written as `Math.min(9, 9)`, which is just 9 dressed up. The same literals recur in the serializer, the server events, GridOps and the screen. If one spot is changed and another is not, the code reads past an array or silently truncates.

I will make the armor loop run up to `PlayerGridInventory.ARMOR_SLOTS`, the same constant the serializer, GridOps and GridServerEvents now use. I will simplify HOTBAR to a plain 9. That constant names the vanilla hotbar width, not a grid property, so I am not tying it to EQUIP_SLOTS. The `3 - a` index into the vanilla armor list stays as is. It still assumes at most two grid armor slots, which map to the vanilla indices 3 and 2. Tests should confirm the worn-armor pass still covers exactly helmet and chest, and that save and load round-trips are unchanged.